Red packet comments are unreliable. When members post comments on the same packet at the same moment, updates can interleave, so a member can comment twice or entries can be lost. Also, the packet detail map is mapped as holding chat infos instead of packet details, so its API docs and persistence are wrong.

The packetMap field is a Map<String, PacketDetailPO>, but its ApiField valueClass and MongoMark elementClass both say ChatInfo. That probably makes the API docs wrong and makes persistence treat the values as the wrong element type. The fix is to point both annotations at PacketDetailPO. The key class stays String.

addChatInfo looks up a PacketDetailPO by packetIdHex. Per its doc comment, it sets a per-member flag before appending to the shared infos list. Two concurrent calls for the same member can both pass the flag check before either sets it. Two calls can also append to the list at the same time. Making the method synchronized on the OpenPacketSPO instance serializes the whole check, flag, and append sequence. That is simpler than adding separate locks for the list and the map. This only holds if every caller shares one instance per packet owner, which still needs a look. A test should fire concurrent addChatInfo calls for one member and packet and assert exactly one entry is added.